Several presenter tests in the pay SDK, this verify-phone one among them, each build their own fake request executor. The copies are near-identical: each keeps the requests sent to the pay server, answers them from a table of canned JSON bodies keyed by URL fragment, and reports "no such page" when nothing matches. They have already started to differ in small ways. I want one shared way for these tests to stand in for the pay servers. The verify-phone tests should still check the same sent requests and behave the same, and each test file should become shorter and easier to read.

Today `setUp` in this test installs an anonymous `RequestExecutor` on `RequestManager.getInstance()` and initializes it with `RuntimeEnvironment.application`. Its `sendRequest` ignores any URL that does not contain "localhost:8080/". Otherwise it adds the request to `sent`. It then walks the `answers` LinkedHashMap in insertion order, and the first key found in the URL gives the body. That body goes through the request's own parser, and the result goes to `onResponse`; if parsing throws, the exception goes to `onErrorResponse`. When no key matches, it reports an error with "no such page". `execute` returns null and `cancel` does nothing. The unbind-bank-card and set-password tests carry almost the same block.

The problem is not a failure but copies drifting apart. The set-password copy keeps only pay and security requests, yet it still answers every other request, so a pingback could pick up a canned answer or an error. The verify-phone and unbind copies keep and answer only their own prefix. Each fix or change would have to be made in every file, so I'm pulling this into one executor class in the forpay test package. It keeps the public `answers` map and `sent` list and is built with one or more address fragments. Requests whose URL contains one of the fragments are kept and answered. All other requests get no answer at all.

There were other options. A shared base test class would fix the inheritance of every test that uses it. A JUnit rule would need more wiring next to the existing `KeptRequestExecutor` rule, which I assume restores the real executor after each test; that still needs a look. A plain object that installs itself in its constructor fits the current `setUp` shape exactly: one line replaces the whole block. It must still run before the presenter is created, as the block did. I'm putting the body lookup in a protected `answer(request)` method, so a later test can override it to give different answers, for example by call count, without copying the send logic.

For this file the change should be purely mechanical. It passes the single fragment "localhost:8080/", so keeping and answering match what happens today. Matching is still by containment, first key in insertion order wins, and a missing key still reaches `onErrorResponse` with "no such page". The tests then refer to `server.answers` and `server.sent`. The imports of `RequestExecutor`, `RequestManager`, `Response2`, `StandardCharsets`, `LinkedHashMap`, `Map` and `RuntimeEnvironment` become unused and go. `ArrayList`, `List` and `HttpRequest` stay, since the page fake and the `check` variable still use them.

The other tests change the same way. The set-password test passes both its pay and security prefixes, and the bank-card test passes its pay prefix. For the set-password test this does narrow behaviour: a request outside those prefixes is no longer answered. That agrees with its comment that pingbacks go elsewhere, but those tests should be rerun to confirm nothing relied on the old behaviour.

For checking, the existing assertions already pin down what matters. The first kept request is the sendsms call, with verify_type, old_password, real_name and card_id in its content JSON. The second is security/card/verifyCode, carrying sms_key "k-1" and sms_code "123456". The refusal text from an ERR00008 answer reaches the page. If the indexes into `sent` still line up and the page records the same outcomes, the shared executor keeps and answers exactly what the inline one did.